The custom pie chart classes, starting with ExposurePieChart, reach into PieChart through short, unclear names: an init hook called s(), a renderer field x, fields A and z passed to the renderer, and a dp-to-pixel helper b.c.a.a.j.i.e. Nobody can tell from the code what these are, and they don't match the charting library's named API. I'd like these classes to use MPAndroidChart's named members so the code is readable and keeps working against the library. Behaviour must not change: the custom renderer still replaces the default one, and every setter still configures it.

Right now ExposurePieChart overrides s(), calls super.s(), and only then installs a MobilityPieChartRenderer built from this.A and this.z. That order matters because the renderer has to be the one left in place. Every setter, including setHoleColor, setValueOffset, setEntryLabelTypeFace, setStairsEffect, setMaxRadiusScale, setEntryLabelColor and setEntryLabelTextSize, casts this.x to MobilityPieChartRenderer. The text size setter also converts dp through b.c.a.a.j.i.e. These names are unclear, and the rest of the chart code shares the same problem. ChallengePieChart, MobilityPieChart and TripsSummaryChart follow the same pattern. MobilityPieChartRenderer extends d_2 and uses a paint named f.

I want to rename these references to the library's own names and keep the structure. That means overriding init() and calling super.init(), then installing the renderer with mAnimator and mViewPortHandler. The setters cast mRenderer, and dp conversion goes through Utils.convertDpToPixel, which I write fully qualified here. I won't move the renderer setup into the constructors or pass renderers in from outside, because the existing comments already state the contract. The renderer must be installed after the superclass init returns, or the casts throw ClassCastException. Keeping the override preserves that contract, and I update the comment so it names init().

This isn't an edit to one file. The sibling chart classes need the same renaming, and MobilityPieChartRenderer has to extend DataRenderer and take a ChartAnimator and a ViewPortHandler. Its comments that mention c() and f() also need to refer to drawExtras() and drawValues(). The main check is that each chart compiles and that the rename is done everywhere. A test should build each chart, confirm mRenderer is the custom renderer type after construction, and call each setter without a ClassCastException. It should also confirm that setEntryLabelTextSize applies the converted pixel size to the value paint. Separately, setMaxRadiusScale forwards to setLabelOffset, which is worth a look on its own.